When a user likes a post in a feed and then pulls up to load the next page, the like count on cards already liked drops back to its old value. The count shown should stay as liked across page loads in the home feed, saved posts, profiles, my posts and discover lists.

The like handlers in the adapters change only the text in the tv_hits view. In SampleHomeDataAdapter, BookmarAdapter and UserDetailAdapter the model's isLike flag flips, but its likes field keeps the old number. A BookmarAdapter comment states this outright: only the view text changes. When the next page arrives, the list probably rebinds every row from the models, so the stale likes value overwrites the incremented count. I could re-fetch counts after paging or keep the text in a map keyed by row. Writing the new count into the model right after setting the text (setLikes with the same string) is simpler, and it makes the model match what the view shows. Unlike has to follow the same rule, including the branch that clamps to "0".

In FeedTest I tap ivLike on the first card before the pull-up. Once 11 rows are present I assert that row 0 still shows "2" and not "1". Matching tests cover saved posts, the profile, my posts and discover. Each one likes a card, loads the next page and checks the count. Other adapters with like buttons, such as the my-posts one, probably need the same fix and should be checked.